Names throughout the reader's Java code no longer say what their values hold, and that makes the code slow to read. In ThumbnailsManager, the variable that carries the Base64 thumbnail data is called isSuccessful, as if it were a flag. There are also single-use temporaries that add nothing. Rename and tidy these pieces so that each name matches what it holds. The behaviour the web layer sees must not change.

Right now updateThumbnail starts a string called isSuccessful as empty. If the thumbnail file exists, it reads the file, Base64-encodes it into a temporary called encoded, and copies that into isSuccessful. The finally block passes the editionId and that string, each wrapped in double quotes, to AppApi.updateThumbnail. The name makes it sound like a boolean outcome, but it is really the data URL payload, or empty when the file is missing or unreadable. I'll rename it to thumbnailData and assign the encoded result to it directly. In getThumbnailFile, I'll drop the "internal" prefix from the directory variable, because the directory comes from getThumbnailsDir, and return the new File inline. The file name format "%s.jpg" and the fallback to an empty string stay the same.

This is part of a wider naming cleanup in other files. buildOnlineUrl becomes buildFixedLayoutUrl. getConfigCache and getConfigStore become getEditionOpeningPreference and getEditionViewOpeningPreference. Every caller of those methods has to be updated, and the rest of the project probably needs a search for remaining uses. I'm not looking for alternative designs, since the goal is readability only. A test should confirm that an existing thumbnail sends the edition id and its Base64 contents, and that a missing or unreadable file still sends a quoted empty string.